Every caller of the pull-to-refresh list fragment has to cast `getPullToRefreshListView()` to `PullToRefreshListView`. Every caller of our list adapters has to cast `getItem` results to the model type. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed values with no casts.

Right now `MessageFragment` casts `getPullToRefreshListView()` to `PullToRefreshListView` before calling `setOnRefreshListener`. It also casts `mMsgAdapter.getItem(pos)` to `Message` in the item click handler. The same pattern repeats in `ConversationActivity`, `DestinationPOIListFragment`, `MyFavoriteFragment`, `UserActivity` and `UserPageTest`. The underlying cause is probably that the fragment's getter and the adapters' `getItem` are declared with wider return types than what they actually hold. I want to fix that at the source, with a narrower return type on the getter and typed `getItem` overrides on the adapters, rather than adding more helper casts at each call site.

After that, I remove the casts in this file and drop the now-unused `PullToRefreshListView` import. Behaviour is unchanged: the header-count offset and the `pos >= 0 && pos < getCount()` bounds check stay as they are. Every other call site and the now-unused model imports in the test have to be cleaned up too. The `UserPageTest` assertions on adapter items exercise the typed `getItem` once their casts are removed, so compiling and passing them confirms the typed `getItem`.